The settings tab's tests cover the biometric lock being switched on and off, but two behaviours have no coverage. One is a device with no fingerprint or face set up. Turning the lock on there should offer to take the user to the system enrolment screen, and the switch should stay off. The other is the "Open source licenses" row, which should open the licence screen. I want both pinned by tests so that a regression in either surfaces in CI and not in users' hands.

The SettingsTest class already has helpers such as turnLockOn and openSettings. turnLockOn takes a block that resolves the Robolectric biometric prompt. Existing tests use it to confirm that a successful or cancelled authentication updates the stored PreferenceKeys.Biometrics value and the toggle state. No test drives the prompt to fail with BiometricPrompt.BIOMETRIC_ERROR_NO_BIOMETRICS. The settings list also has a licence row, and nothing checks where it navigates.

For the no-biometrics case, I resolve the prompt with that error through ShadowBiometricPrompt. I then expect an alert dialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I assume the app shows a framework AlertDialog here rather than a Compose dialog, and that needs a look before relying on it. I press the positive button on the UI thread and idle the main looper so the click's work runs. Then I check two things. The next started activity's action must be Settings.ACTION_BIOMETRIC_ENROLL, and the toggle must still be off, because the lock must not count as enabled until a biometric exists. I could also assert that the stored preference is not "true", but the toggle state is what the user sees.

For the licence row, I open settings, click the node with the text "Open source licenses", and assert that the next started activity's component class name is LicenseActivity. Comparing against the class name rather than the intent's action keeps the test tied to the explicit navigation target. This needs new imports for LicenseActivity, ShadowAlertDialog, DialogInterface and android.provider.Settings. The settings list builder gets only formatting tidying alongside, with no behavioural change.